The ad-loading classes use misleading local names. In the AppLovin interstitial, the ad unit id picked from shared preferences is held in a variable called `delaySeconds`, and the list it comes from is called `deployItem`. The flag that decides whether the interstitial is shown inside a dialog is called `fromLockScreen`, though it only chooses the dialog path. I want the names to say what the values are, so the next person doesn't misread them. Behaviour must not change.

In `loadInterstitialAd`, the list from `getApplovinInterstitial()` is parsed by `AdConverter.asList`, and one entry is picked at random with `ThreadLocalRandom`. That entry is what gets passed to `new MaxInterstitialAd(...)`, so it is an ad unit id, yet it is named `delaySeconds`. Anyone reading the code would look for a timer that doesn't exist. I'll rename the list to `adUnitIds` and the pick to `adUnitId`. The empty-list guard, the `TextUtils.isEmpty` guard, and the destroy-then-recreate of `interstitialAd` all stay exactly as they are.

In `showInterstitial`, the boolean only selects the `DialogAd` branch, so `useDialog` describes it better than `fromLockScreen`. This is a parameter rename only, so the public signature's types and order don't change and callers need no edits.

I'll keep the work to renames and not touch any logic. The AdMob interstitial has the same `delaySeconds` and `fromLockScreen` names, so it gets the same treatment. I'll also tidy the banner locals (`deployItem` and the Wortise `adMobBannerId` become `bannerId`), the `isClickabe` typo, `_lunchBgPath` in `PrefSettings`, and the swapped-looking `offline` and `onlineIso` locals in `AppExecutor`. All the game-config values still go to `setGameConfig` in the same order. No test should need new assertions: existing behaviour checks, such as an empty preference skipping the load, ought to pass unchanged.